In the playlist manager service, the variable and parameter named `playlistId` actually holds the file name read from `EXTRA_FILENAME`. Meanwhile `broadcastError` calls its second argument `originalPlaylistId`, and that is the one that really is a playlist id. This makes the load, save and error paths easy to misread, because a file name and a playlist id look like the same thing. The LOADED and EXPANDED paths also contain redundant nested null checks. I want the names to match what they hold and the dead checks gone, with no change in behaviour, so that future edits are safer.

Today the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches of the intent handler all read `EXTRA_FILENAME` into a local called `playlistId`. That value goes to `loadPlaylist`, `savePlaylist`, `broadcastPlaylistSaved` and `broadcastError`, which all call their parameter `playlistId` too. Inside `loadPlaylist` and `savePlaylist` it is handed to `loader.load` and `loader.save` as a file name. In the broadcasts it is always put under `EXTRA_FILENAME`. The actual playlist id is `playlist.id`, which goes under `EXTRA_PLAYLIST_ID`. `broadcastError` takes both values, the file name as `playlistId` and the id as `originalPlaylistId`. That is backwards from what the names suggest, and a caller could easily pass them in the wrong order.

The cause is only naming. The code already acts on file names everywhere these variables are used. So I will rename each of them to `filename`. In `broadcastError` I will rename the second parameter from `originalPlaylistId` to `playlistId`, so each argument's name matches the extra it fills. I will also reword the javadoc on `savePlaylist` to say "file name" where it said "id". Every call site I can find passes null as the second argument to `broadcastError`, so the reordered meaning cannot break any of them. The null checks in that method stay as they are: each extra is put only when its argument is non-null.

There is also some dead code to remove. In the load path, the broadcast block is already inside `if (playlist != null)`, yet it checks `playlist != null` a second time. I will drop the inner check and pull the block out one level. In the expand path, the `BROADCAST_PLAYLIST_EXPANDED` block is wrapped in `if (playlist != null)` and sits inside the branch that runs on a successful expansion. I still need to confirm that the enclosing condition rules out null there. If it does, the wrapper is redundant, and unwrapping it means `currentPlaylist = playlist` and the `playlist.id` lookup run without a guard. The same cleanup appears in the sibling PlaylistManager classes, so treating them the same way keeps them consistent.

I considered a larger change to the error broadcast, such as separate methods for file-name errors and id errors. That would change the method's signature and how it is called, which is more than I want for a rename. The names alone fix the confusion.

Edge cases must stay as they are. A null or empty file name on load still sets ERROR_LOADING and sends an error broadcast. On expand, an empty file name still turns saving off, while a null one still lets `shouldSave` be true, and `savePlaylist` then reports ERROR_SAVING. Cancellation still takes priority over a successful load. The order of status changes and broadcasts stays the same: `currentPlaylist` is set before the LOADED broadcast, and the save runs after EXPANDED. The extra keys do not change, so receivers see nothing different.

Tests should pin down the observable contract. A LOADED broadcast should carry the incoming file name under `EXTRA_FILENAME` and `playlist.id` under `EXTRA_PLAYLIST_ID`. An error broadcast from load or save should carry the file name and no `EXTRA_PLAYLIST_ID`. A SAVED broadcast should echo the file name. NOT_LOADED should include both the status and the file name. An expand with saving enabled should send EXPANDED before the save outcome, and `getCurrentPlaylist` should return the new playlist by the time LOADED or EXPANDED arrives.